When an owner-bound weapon's tick check decides the holder should lose it, a player can lose a different stack of the same item, such as their own legitimately owned copy. Only the specific stack that failed the check should be taken, one item from it.

The tick procedure on the Xmax tool removes one item from a Player holder when the owner's head armour form isn't "master". The removal predicate compares item types: itemstack.m_41720_() == p.m_41720_(). The inventory clear therefore takes the first matching item of that type it finds. If the player carries several copies with different "owner" tags, a correctly owned copy can vanish while the offending one stays. I'll switch the predicate to reference identity, p == itemstack, so only the stack being ticked qualifies. The count of 1 and the non-player exemption stay as they are. I'll update the comment to match.

The same type-based predicate shows up across the other owner-bound weapon procedures, so they all need the identical fix. A test should give the player two stacks of each weapon, one bound to a random owner and one untagged, tick, and assert that exactly the stray bound to the random owner survives.